The Green Feed needs to be wired into the app. It should open from Explore's Green Feed tile and from the greenfeed deep link, show its stories, and show a Videos tab only when remote config allows it. Remote config also has to be able to switch several payment behaviours on per app version: recurring set-up, per-account recurring eligibility, blocking removal of a card that has recurring arrangements, and the green-credits result's link to the certificates. Until config opts in, all of these should stay off.

FeatureToggleManagerImpl already gates features through meetsMinVersionOr with a config key and defaultForAbsent. The utilities bill and the existing recurring check use that pattern, while the payment-method copy is checked only for presence. The interface now declares isRecurringPaymentSupported, isRecurringEligibilityCheckEnabled, isExistingArrangementCheckEnabled, isVelvaVelEnabled and isClaimRewardsEnabled, so the implementation has to provide them. I give each one its own min-version key: payment_config_recurring_setup_min_version, payment_config_recurring_eligibility_min_version, payment_config_existing_arrangement_min_version, feature_toggles_velvavel_videos_min_version and feature_toggles_claim_rewards_min_version. All of them use defaultForAbsent = false. A missing key then means off, and a release can turn a feature on for a given version without an app update. A presence-only check like the copy toggle would not allow version gating, so I follow the min-version style.

The surrounding work registers VelvaVelViewModel in HomeModule and adds GreenFeedActivity to HomeActivityInjectors. VelvaVelLandingFragment uses the feature check to decide whether to add the Videos tab. Its binding fields become viewPager and tabLayout, which probably match the ViewPagerTabsBinding layout. I still need to confirm that viewModel.isFeatureEnabled() delegates to isVelvaVelEnabled. Tests should pin down each new toggle: false when its key is absent, true when the key's minimum version is at or below the app version, and false when it is above.